NestedClusterShapeGroup is full of explicit casts to ShapeNode when it reads children and index-map entries from a node. That makes the tree code noisy and pushes type errors to runtime. The node's collections should hand back ShapeNode directly, so these call sites need no casts.

Right now containsElement, the position lookup loop, and the re-add loop inside the ordering fix all read from node.getChildren() or getIndexMap() and cast each result to ShapeNode. That means those accessors probably return raw or loosely typed collections. The casts are only there to bridge that gap. The cleaner fix is to give the node's children list and index map a ShapeNode element type. Each call site can then take the value as-is, with the compiler checking types instead of a runtime cast.

Changing the accessor and field types happens in the node class, which sits in another file. I still need to check every other caller of getChildren and getIndexMap, and any subclasses that put entries in, so they keep compiling. A null from getIndexMap().get(index) still flows through as before. The existing check for a null child on the last index is untouched. Behaviour should not change, so current tests on nesting and ordering ought to pass with no new assertions.